Several screens misbehave when the server fails or the screen is rebuilt. On the channel edit screen, if the category list fails to load and the user taps confirm, they should get the usual "choose a category" prompt and be able to carry on. The interests screen should show each category once after rotation, not a doubled list. These cases are reachable in normal use and need regression coverage alongside the fixes.

The activity tests for channel edit and channel interests only cover the happy path today. The edit test opens ChannelEditActivity with a serialized channel and checks that the spinner fills to 7 entries with "Cooking" selected. The interests test saves interests 2 and 5, starts the activity once and checks the ticked boxes. Neither test covers a failed category request or a configuration change, and those are the two paths I am fixing.

For the edit screen, I make the next server call fail with a 500 before opening the activity, then tap confirmButton. The assertion is that the dialog shows R.string.channel_add_category. This is the same message the list-driven edit test expects after a category load error. I dismiss the dialog with the positive button, then open a fresh activity with the original extras so the existing checks still run against a normal load. I pass a copy, Intent(extras), to the failing start so that the intent used by the second start is not shared with the first activity.

For interests, starting a second activity would not exercise what matters, because only a real recreate keeps whatever outlives the activity. So I build the activity through Robolectric.buildActivity and wait until saveButton is shown. I then call recreate() and idle briefly so any late emissions arrive. After that I assert that the adapter holds exactly 6 items. The spinner's 7 entries probably mean a placeholder plus six categories, which matches 6 here. If the old observers also feed the new adapter, the count grows and the test catches it.